The tile-drawing code in BattleScene is hard to follow because its names describe the wrong things. The third map layer is named as if it held enemies, but it only holds tile indices drawn on top. The tile image array is named like animation frames, and the cell size fields read as icon size and padding when they are really the width and height of a map cell. I want these names, and the matching comments, to say what the data actually is, with rendering and loading behaviour left exactly as they are.

Today `drawTiles` walks an inclusive column and row range and skips any cell outside `baseTiles`, or every cell if the image array has not been loaded yet. For each remaining cell it fills a rectangle in the ring-shaped back buffer, then draws up to three layers from `baseTiles`, `floorMap` and `enemyMap`, skipping any value of 0 or below. The images come from `frames`, which the loading step fills from one of the guanka folders depending on `gameMode`, with index 0 left null. The cell position is computed with `iconSize` on the x axis and `iconPadding` on the y axis, and both are set to 32 in the constructor.

The names do not match what the code does. `enemyMap` is read from the map file ending in `_3.map` and is drawn as the last tile layer with the same images as the other two, so it is a top decoration layer, not enemy data. In one setup branch it is even allocated as an empty array the size of `coinGrid`, which fits a blank tile layer and not an enemy list. `frames` holds static tile images, not animation frames. `iconPadding` is not padding at all. It is the cell height, used both in the row-wrap divisor and as the height passed to `fillRect`. A reader naturally assumes the third layer has something to do with enemy placement and that the y spacing adds some padding, and both assumptions are wrong.

I am going to rename the fields only: `enemyMap` becomes `topTiles`, `frames` becomes `tileImages`, `iconSize` becomes `tileWidth` and `iconPadding` becomes `tileHeight`. Inside `drawTiles` the local `baseTile` is reused for the floor and top layers too, so I will call it `tile`. I also considered pulling the repeated position expression into a helper, or merging the three layer draws into a loop over an array of maps. Both would tidy the code, but they change its structure in a method that runs for every visible cell. The aim here is readable names with nothing else different, so I am keeping the expressions and their order exactly as they are.

The one trap is the width/height pairing. Because both values are 32, swapping `tileWidth` and `tileHeight` would look identical on screen and would go unnoticed. So I have to map x to `iconSize` → `tileWidth` and y to `iconPadding` → `tileHeight`, in the modulo divisor, the multiplier and the `fillRect` size alike. The null check on the image array and the inclusive `endRow + 1` / `endCol + 1` bounds stay as they are.

All four fields are private, so the rename should stay inside this class. I still need to search the whole file for other uses of `frames`, `enemyMap`, `iconSize` and `iconPadding` beyond the allocation, the load from `_3.map`, the per-mode image loading and the drawing loop, and check that `tileImages` and `tile` do not shadow any existing local. The comments that mention frames and the "enemy" layer need to say tile images and the top layer.

Since behaviour should not change, the useful test renders the back buffer for each gameMode group (0/4, 1/6, 2/3, 5/7) before and after the rename and compares the pixels. It should include cells past the buffer's wrap point, so that a column such as 9 still lands in the same slot, and cells where each layer has a value of 0 or below, so they stay undrawn. Another check is that calling `drawTiles` before the images are loaded still draws nothing.